The test setup code still initializes the application and fetches the system resource through the transitional AppContext2 class. It does this even though the same tests already use AppContext for preferences and the application. The tests should bootstrap through AppContext alone, so the duplicate context class can go away and there is a single entry point for the test harness.

In LinksWindowTest's @BeforeAll, the setup calls AppContext2.initialize() and then sets AppContext.preferences. Inside invokeAndWait it feeds AppContext2.getSystemResource() to StyleSupportAccessor.setSystemResource. So one test splits its bootstrap across two context classes. Many other test classes also call AppContext2, among them WindowTestBase, StateWindowTest, BusinessJobsTest, MindMapJobsTest and the diagram fixtures. AppContext2 therefore cannot be retired until every caller switches. I am pointing these calls at AppContext.initialize() and AppContext.getSystemResource(), which are probably already present or being moved onto AppContext. I still need to check that both are static there with the same behaviour.

The ordering does not change: initialize first, then preferences, then the anonymous BaseApplication, then project manager init and the style resource on the EDT. Only the receiving class changes. The AppContext2 import goes, and the AppContext import already exists. Getting a test to fail over this is not the point. The existing window tests should still start up, get a main window and resolve styles after the switch, and any leftover AppContext2 reference should fail to compile once the class is removed.